Several calls in the app store screen pass bare numbers where the platform and the class already have named values. These are the package lookup flag, the dialog theme and the progress-dialog mode passed to the licence server requests. Readers have to rely on nearby comments, or guess, to know what 128, 3 or 0 mean, and those comments can drift out of date. Please make these call sites say what they mean by using the existing names. Behaviour must stay exactly the same: the same flag, the same theme, and the progress dialog still shown for these requests.

Right now `getCurrentVersion` calls `getPackageInfo(packageName, 128)`. Only its Javadoc explains that 128 is `PackageManager.GET_META_DATA`. The licence-change dialog builds `new AlertDialog.Builder(context, 3)`, and nothing nearby says which theme 3 is. The nickname dialog's `sendLicenceMsg("licence/setNickname", ...)`, `getInstallList` and the `appNewVersion` request all pass 0 as the progress mode. Only `getInstallList` carries a comment saying 0 equals `PROGRESS_DIALOG_SHOW`. So the meaning lives partly in comments and partly nowhere. That is the whole problem: the code works, but it is hard to read and easy to misread.

I'll swap each literal for its named constant. 128 becomes `PackageManager.GET_META_DATA`. 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, which is the framework constant with that value. 0 becomes `PROGRESS_DIALOG_SHOW`. The existing comment refers to `PROGRESS_DIALOG_SHOW` by name, so it probably already exists in this class or in `BaseFragment`. I still need to confirm where it is declared and that its value really is 0. If it were anything else, the change would alter behaviour, which is exactly what I must avoid. `PackageManager` is already referenced in the catch clause, so no new import should be needed. `AlertDialog` is already used as a type, so `THEME_HOLO_LIGHT` resolves on it. `THEME_HOLO_LIGHT` is deprecated in newer SDKs. Moving to a different theme, or to a style resource, would be a visible change, so I'll keep the same value and only name it.

Once the names are in place, the comments that only explained the numbers become redundant. I'll trim the Javadoc of `getCurrentVersion` down to its statement about the -1 return. In `getInstallList` I'll keep only the note that a null result leaves the screen unchanged, because that still describes real behaviour. I'll only touch call sites where the meaning is clear. I won't guess at other literal arguments elsewhere in the class without checking what each parameter stands for.

None of this should change runtime behaviour. The compiled constants are identical, so a test mainly needs to pin that down. It should check that `PROGRESS_DIALOG_SHOW` is 0, so the three requests still show a progress dialog. It should also check that `getCurrentVersion` still returns -1 for a package that is not installed and the real `versionCode` for one that is. A quick manual look at the licence-change dialog should confirm the theme still looks the same.